The SDK sources import toast and JSON helpers from several unrelated packages with unclear names. The same utilities are spread across those packages, which makes the code hard to build and maintain. Every file should use the SDK's own toast utility and one standard JSON library consistently.

In this dialog, ToastUtil and JsonParser come from support.widget.toast and support.json.core. Other files pull the same-named helpers from lib.*, external.*, ext.json.mapper, or classes with unclear names such as e_2 with a method a. I want one source for each. The SDK has ToastUtil under com.pritatix.sdk.util, so I switch the import to that. For JSON, Gson's toJson and fromJson match how JsonParser is used here, so the call site stays the same apart from the constructor. That is why I use Gson directly rather than adding another wrapper.

Here the only JSON use serializes the certification_result map before eventReport. The map keys stay as they are. The sibling files need the same swap, and the JsonUtil calls change from a to toJson and fromJson. A test should check that the reported JSON string keeps the same keys and values, including if_sucess as a boolean. It should also check that the ToastUtil calls still compile against the SDK class's signatures, which I still need to look at.